Removing a product from the cart in the cart product view model does not send a proper analytics event. It hands the tracker a bare tracked product, with no screen or remove-from-cart context, so analytics cannot tell that this was a cart removal. Adding a product to or removing it from the shopping list from this screen also runs through the general cart interactor, not a dedicated list dependency. The removal should be reported as a real remove-from-cart event tied to the current screen, and list changes should go through their own injected collaborator.

Today, after the cart reload succeeds, the subscribe block calls analyticsTracker.track(trackedProduct(quantity, item, offerType)). That passes a single tracked product as if it were the event, so the screen name and the fact that this was a removal are lost. The analytics module already has a RemoveProductsFromCart event. I'll wrap the product in it, passing screenName, a one-element list holding the tracked product, and false for the last flag. I still need to confirm what that flag means before settling on false. The comment saying tracking only happens after loadCart succeeds still holds: the event stays in the success callback, and errors still go to handleError.

The list toggle branches call interactor.removeFromList(product) and interactor.addToList(product, screenName). I'll inject a ProductListActions as a new constructor parameter and route both calls through it. The Completable chains themselves stay the same: the selection is cleared first, then the list call runs, with the same schedulers and the same error handling. Because the constructor changes, every place that builds this view model, whether through the DI graph or by hand in tests, has to supply the new dependency. That still needs a look.

Separately, the tracked product built near the promotion type, missing-image flag and tracked category no longer receives isPromoEligible. The constructor it goes into probably dropped that parameter, so I should check that its other callers still compile. A test should check three things. A successful removal tracks exactly one RemoveProductsFromCart carrying the screen name and the single product. A failed removal tracks nothing. The list toggle calls the injected collaborator, removeFromList when the product is already in the list and addToList with the screen name when it is not.